The app's first server address is written into the code, and the API layer cannot move to another base URL when the one in use is unreachable. The first base URL should be a setting. After that the app should use the base URLs the bootstrap offers, trying the active one first and falling over to the others. This way no address is hard-wired, and outages on a single host do not stop the app.

Today SessionRepository publishes session, minAppVersion and flags as mapped flows over the preferences store, one N4.v_2 per classId 0–2. It can store the bootstrap's list through saveBaseUrls, but nothing publishes an ordered list for an HTTP layer to read, and nothing sets an active URL before any bootstrap has run. I plan a new flow, baseUrls, as classId 3 in PreferencesMapper. It yields the active URL first and then the other offered URLs in text order. I also plan saveActiveBaseUrl, an edit action that writes a PreferenceKeys.activeBaseUrl key. Reusing the existing edit-and-map pattern keeps the store the single source of truth, so I do not keep a separate in-memory config.

Several other pieces have to change along with this. An OkHttp interceptor rewrites a reserved placeholder host to each base in turn and caches the order. It moves a URL that answers to the front of the list and throws when no base is set. I also need to check that SaveBaseUrlsAction keeps the active URL while the bootstrap still offers it. Tests should cover the ordering with the active URL first, an empty or absent active key, duplicates between the active URL and the offered list, and failover to the next URL after an IOException.